On the voice-note history screen, recording misbehaves when the microphone cannot be started or a recording cannot be stopped. If start-up fails, the button still turns to "停止錄音" as though recording, and the user gets no message. If stopping fails, for example on a very short recording, the recorder is kept and the elapsed-time timer keeps ticking. Leaving the page mid-recording also leaves the timer running. Separately, the saved memo should carry the case's accident date and address. Failures should be reported, the button should return to idle, and nothing should be left running.

Right now the recorder setup method catches both IllegalStateException and IOException from prepare/start, logs them, and returns normally. The confirm-overwrite dialog's positive branch calls startNewRecording() and then sets the button to microphone_off and "停止錄音". So a failed start looks exactly like a successful one. In the stop path, the catch block after a failed stop only resets the button and shows "停止錄音失敗...". It never releases the recorder or removes timerRunnable from handler, so the timer keeps posting. The teardown at the end releases player but leaves the timer callbacks in place.

My plan is to make the setup method rethrow. The IllegalStateException goes out as is, and the IOException is wrapped in an IllegalStateException, so callers deal with only one type. The dialog's positive branch catches it, shows "錄音起始失敗...", and returns before the button changes. I prefer this to a boolean return value because it matches how the sibling VoiceNoteActivity is being fixed, and its tests expect the same toast text. Any other caller of startNewRecording probably needs the same try/catch. I need to check the direct record-button path, not only the overwrite dialog.

In the failed-stop catch I want to call releaseRecorder(), null the recorder, and remove timerRunnable. If releaseRecorder already nulls the field, setting it again does no harm. I also want to remove the callback in the final teardown, so backing out mid-recording leaves no scheduled task.

For the memo, I read the record's JSON file with AppFileStore.readJsonFile, from the record folder and file named by recordId, and take ACC_DATE and ADDR into accDate and address for the save to write. A missing file is printed and ignored, so the page still opens. The tests should pin down several things: a busy microphone gives the start-failure toast and leaves "錄音/重錄", both directly and after the overwrite prompt. A failing stop leaves the recorder null and the main looper with no scheduled task. Destroying the page mid-recording also leaves nothing scheduled. The saved memo's ACC_DATE and ADDRESS must match the record.